Fetching a test result summary fails when the result has no attachment named EXECUTIONLOG.log. Results without an execution log should still load, with an empty execution log instead of an error. Otherwise the whole summary becomes unavailable just because the log is missing.

Right now `getExecutionLog(t)` looks up the EXECUTIONLOG.log attachment in its own transaction and immediately calls `attachment.getIscompressed()`. If no such attachment exists, `attachment` is probably null, and that call throws. The comment in the caller also assumes exactly one attachment. The cause is simply a missing null check where the attachment is read. I still need to confirm how the lookup actually reports "not found" (null versus an exception). If it throws instead of returning null, this guard alone is not enough.

The smallest fix is to check for a null attachment first and leave `content` as the empty string, before the existing compression branch. The Snappy path and the uncompressed path stay as they are. I'll reword the caller's comment to say "at most one". A test should pin down that a result without an execution log yields an empty execution log and a normal summary, and that compressed and uncompressed logs still decode.